The ChangePasswordRequestFactory implements an interface with the unclear name a.a.b_2 and exposes its instance through a method named c(). Dagger and the other injection code expect the standard Dagger Factory type with a get() method. The factory should conform to that contract so it plugs into the graph like the other factories and stays readable.

Today ChangePasswordRequestFactory implements b_2<ChangePasswordRequest>. Its overridden c() delegates to createInstance(), which builds a new ChangePasswordRequest from the three providers' get() results on every call. The same b_2/c() pattern runs through the sibling factories: the mapper providers, the presenter factories, and GameServiceFactory, which carries both get() and a c() that forwards to it. Renaming only one class would leave a mixed contract. So I am moving this factory onto dagger.internal.Factory and renaming the override to get(), keeping the covariant ChangePasswordRequest return type. I am not adding a bridging method next to c(), because that would keep the odd name alive. The inline comment that mentions c() also needs to say get().

Any callers that still invoke c() on this factory must switch to get(). I probably also need to check the remaining factories and their call sites across the project so nothing still depends on b_2. createInstance() stays as the single place that builds the object. A test should confirm that get() returns a distinct ChangePasswordRequest on each call and queries each of the three providers once per call.